The deposit screen opens its popups by passing bare integers (1, 3 and 6) as the popup type to `initPopup`. Nobody reading these calls can tell which style each number means: plain info, error, or validation warning. That makes it easy to pick the wrong type when adding or editing a message. The screen should say which popup style it wants by name, using the popup class's existing named types. Every popup must keep looking and behaving exactly as it does now.

In this controller every popup is built the same way. It creates an `SUIPopup` with `getContext()`, calls `initPopup` with a numeric type, the controller as listener, a title and a message, then calls `show()`. Only three numbers appear. Type 1 is used for the server result messages in the success branches (`mWPP.label`), for the missing-price check and for the amount-parse failure. Type 3 is used for the server error paths: `showWPPErrorMsgD1`, the branch that compares `results[1]` to `const_.S4(10916)`, and the secondary popup in the error handler when the message differs from `const_.S4(10899)`. Type 6 covers the local validation failures: password not ok, empty bank label, empty password depending on `mPasswordStatus`, the `paris_jobs_deposit_anne` click, and `ErrorPopup`.

The problem is readability and the risk of mistakes, not behaviour. A bare 6 next to a bare 1 says nothing about which one shows as an error and which one shows as a plain notice. Someone adding a new validation check has to go find an existing call and copy its number. I want each call to state its intent, so I will use the named type constants on `SUIPopup`: `POPUP_SUB_D1` for type 1, `POPUP_SUB_D1_ERR` for type 3 and `POPUP_SUB_C2` for type 6. Nothing else in the project changes with this, so these constants need to exist on `SUIPopup` already. Before swapping anything I still need to confirm that each one holds exactly the value it replaces. A mismatch would quietly change a popup's style or buttons.

Another option would be to declare private constants in this controller, or to add small helpers such as a "show validation error" method. Local constants would just copy what the popup class already owns, and the two copies could drift apart. Helpers would change the shape of a dozen call sites and mix restructuring into what should be a mechanical substitution. Using the popup class's own names keeps every call site identical in form. The diff stays easy to review, and the mapping is defined in one place.

The mapping is the only edge to watch. Every call that now passes 1 must get the D1 constant, every 3 must get D1_ERR, and every 6 must get C2. No call may be "corrected" to a different style along the way, even where it looks odd. For example, the missing-price check uses type 1 while the checks next to it use 6. Changing that would be a behaviour change and does not belong here. The popup in the error handler passes `null` as the title, and that stays as it is. The listener, titles and message strings stay the same everywhere. So does the re-enabling of `mBtnAllcash` after the popup in the second success branch.

Nothing beyond this controller needs to change. Other screens probably pass the same bare numbers, and they could get the same treatment later. This change only handles the deposit screen.

Because this is pure substitution, a test should check that behaviour is unchanged rather than check anything new. It should assert that the named constants equal 1, 3 and 6. It should also drive a few representative paths and check that the resulting popup has the same type as before: a password-not-ok validation, a successful deposit response, and a WPP error. Failing that, a compile plus a manual pass through each popup on device would be enough.